SupplementaryClickListener sits in the newliving callback package, but it is a click listener, not a callback. That makes the package layout misleading. It should live with the other listeners, and every class that uses it should still compile and behave the same.

This file imports SupplementaryClickListener from com.pritaren.postgraduate.newliving.callback, next to ReplaySectionCallback and StatusCallback. The interface is a click listener, so it belongs in a listener package. I am moving it to com.pritaren.postgraduate.newliving.listener. The move itself happens in another file, so here the only edit is the import path. The code that uses the listener stays as it is. I could keep a deprecated alias in the old package, but that leaves two names for one type, so I would rather update each consumer directly.

ReplayLauncher imports the same listener and needs the same fix. That file is also switching from ToastUtil2 to ToastUtils, which is part of the wider rename. I still need to search the project for any remaining imports from the callback package, including layouts or reflection-based references, if any exist. No behaviour changes, so a clean compile of every importer is the main check. A quick run of the supplementary dialog click path would confirm the wiring still works.